Numeric defaults in the repository, and in a few related spots, are written in a roundabout way, such as converting an integer zero to a Double or Long. This makes simple constants noisy to read. They should use plain literals so the intent is obvious, with no change in behaviour.

In RoomRepository, the fallback marker coordinate is built as listOf(0.toDouble(), 0.toDouble()). The Location fallbacks for latitude and longitude use 0.toDouble() as well. The result is exactly 0.0 in each case, but the conversion calls hide that these are just default constants. The cleanest fix is the literal 0.0. It has the same value and the same Double type, so the elvis fallbacks keep their behaviour: a missing coord still gives (0, 0), and a missing coordX or coordY still becomes 0.0.

The same pattern appears elsewhere. TaskItem.isPlanned compares against 0.toLong(). ChangeDataOrDeleteDialog initialises and compares times with 0.toLong() and (0).toLong(). These become 0L. In GlobalNavigator, the `data as Boolean` cast inside an `is Boolean` check is redundant because of the smart cast, so it can go. None of this changes logic. Existing tests should still pass, and a test that isPlanned is false when either time is zero guards against a mistyped literal.